The SUP article helper still builds and edits article JSON with an older tree type whose accessors have unclear one-letter names. Most of the SDK's model readers, including the image and article readers this helper feeds, now take Gson objects. The helper no longer fits them: callers cannot pass it a Gson article, and its output cannot go into the article reader. It should accept and return Gson JSON throughout. Its behaviour must not change: which fields are dropped, how text, images, video and profile data are filled in, and the title format.

Today the helper holds the article as an n_2, walks fields as k_2 elements, and reads arrays as h_2. It uses terse accessors: O to get a key, T to test for one, t for a string, k and i to view as object or array, I and G to put a property or element, U to remove, and a to copy. setArticleJson stores the original. checkSupportedFields only logs input kinds. loadUpdatedJson copies the original, removes top-level fields that shouldDelete rejects, and fills the rest through updateField, which recurses into "subfields". getArticle and getArticleJson pass the result on.

The need comes from the callers. BelsatroImageData.readData and the article reader now take JsonObject, and BelsatroArticleData.readData(json) receives this helper's output. So the helper's public surface has to change: setArticleJson, getArticleJson and the listener types. Its internals have to change with it. I could wrap the old tree and convert at the edges. That would keep two JSON models alive in one small class and add a conversion on every load for no gain. The mapping is one to one, so a direct swap is cleaner: O to get, T to has, t to getAsString, k to getAsJsonObject, i to getAsJsonArray, I and H to addProperty, G to add, U to remove, a to deepCopy, and the array's I to get.

A few semantics need care. get returns null for a missing key, which is what every null check here relies on: inputData, autoData, autoTimeData, fieldId, subfields, video and title. getAsJsonObject throws on a non-object rather than returning null. The `field == null` and `customDataJson == null` guards therefore become mostly defensive, and a malformed field will throw. That matches the existing warning that a missing "thumbnail_fields" throws. getAsString on a JSON null probably throws too, so I should keep that in mind for "title".

deepCopy matters in two places. loadUpdatedJson must copy so the stored original keeps every field and repeated calls re-derive from scratch. getArticleJson copies again so the title rewrite stays off the built JSON. addProperty with a null text or videoUrl probably stores a JSON null rather than skipping the key. Likewise, add with a null image object from makeImageData probably stores a null value. In updateAuto that case stays guarded, so a null profile image still leaves the field's existing image alone. The title format "%s %s: %s" stays as it is, including the literal "null" when no user_name field was filled.

Other files must move in step. The image and ad data readers already take JsonObject and JsonReader. The article reader, BelsatroUtil's readJsonObject, and whatever constructs this helper and calls setArticleJson probably still need checking, so that no stray bd types remain. The old imports go; only JsonArray, JsonElement and JsonObject are needed here.

A test should pin down behaviour, not types. Load an article with "thumbnail_fields" that contains text, images, video and auto fields. With empty text the text field is dropped. With no images the images field is dropped. Nested subfields are updated but never removed. With images set, the field gets fresh image subfields with "type" "image"; with none, "subfields" is absent. A video field gains "link", its "video" entry loses video_id, video_key, brand, updated, created and custom_data, and it gains "source" "external" and "external_link". The user_name and user_image auto fields take profile values. The title reads like "News Jane Doe: hello". Two successive loads with different inputs start from the untouched original. An article without "thumbnail_fields" throws in setArticleJson.